In the part of GameMain that handles native calls for opening Facebook links and Messenger, the Facebook page identifier pulled from the JSON parameters sits in a variable named `id_fp_fb`. The name is cryptic and does not match Java naming style, so it is hard to tell what the value is. It should have a clear, conventional name. Behaviour must not change.

Right now two handlers read a Facebook page identifier from `jsonParamArr` into a local called `id_fp_fb`. The first reads it at index 3 in the `nType == 3` branch. The second reads it at index 2 as a final local and then uses it inside a `runOnUiThread` Runnable. From there it goes to `helperFb.openFacebookApp` and `helperFb.openFacebookMessenger`. The snake_case, abbreviated name hides the fact that it is just the page id. It also sits oddly next to names like `strNewsLink` and `phoneSupport`. I'm renaming it to `pageId` in both places and leaving the JSON indices, the empty-link check and the Messenger-installed fallback exactly as they are.

Both locals are method-scoped, so this stays inside the file with nothing to coordinate elsewhere. I still need to check that no other local in either method is already named `pageId`. In the second handler, the variable must stay `final` because the anonymous Runnable captures it. I'm not renaming the parameters of the `helperFb` methods, because that belongs to the helper class and is a separate concern. No new test is needed. A build, plus a quick manual check that the news link and Messenger buttons still open the right page, confirms nothing changed.